The checkout tests collect every view in a subtree when they search for on-screen text, including views a user could not see. Lookups can match hidden or off-screen text, so tests become flaky. They should only consider what is actually visible. Opening a product detail screen also needs a more reliable wait before continuing.

Right now `views` in CheckoutJobsTest walks the whole hierarchy. It takes the view itself plus, for every ViewGroup, all of its children recursively, and never checks visibility. `textViews` and whatever is built on it can therefore pick up a TextView that is GONE, INVISIBLE or clipped away. AppRunner probably already has a notion of what the user sees, since `viewWithText` works from the screen. So I'd rather have `views` delegate to a shared `AppRunner.seen(v)` than put visibility filtering into this private helper. The other option, adding `isShown` checks here, would only duplicate logic that should live in one place. With the hand-written walk gone, the ViewGroup import goes too.

In `openProduct`, the `settle(quietMs = 300)` after the `until` is replaced with a `pass(run, 500)`. I need to confirm that `pass` drives the looper the way the other helpers expect. A test should pin down that text lookups ignore hidden views and still find visible ones nested inside groups.